The friends screen picks which shared favourites to show by checking the user's type against a bare literal, 1. The same kind of magic number shows up across the app for user, payment, QR code, fashion and activity types. These checks should use the named type values from the ASN definitions, so their meaning is clear and they stay correct if the values change.

In MyFriendsActivity, the loop over the packet casts each entry to FavouriteShareExt. It keeps only the entries where user.iType.value equals 1, and the comment just says "user type is 1". Nothing tells a reader that 1 means a normal user as opposed to, say, a virtual one. The user package's UserType class probably holds named values for these. I'll compare against UserType.INORMAL and import it. The filter and the adapter setup after it stay exactly as they are. I could add a local constant in the activity instead, but that would only duplicate the schema's value.

This has to agree with the other call sites. In CircleUtils, the literal 2 becomes UserType.IVIRTUAL and the payment mask 3 becomes TradePaymentMask.ICASH. The QR code literal 9 becomes MdseQRCodeType.IVIRTUALSTOREHDR, and the activity type 1 becomes TradeActivityType.ILOTTERYNORMAL. I still need to confirm that INORMAL really equals 1, so behaviour doesn't change. A test should check that only normal-type users end up in the list, and that the adapter is still set after the last entry.